The document-selection screen's custom title and subtitle come from the TITLE_SELECT and SUBTITLE_SELECT extras, but they are kept in config fields called gender and postCode. That naming is misleading and invites collisions with real gender or postcode data. The texts should live under names that say what they are.

Today BaseEkycActivity reads TITLE_SELECT and SUBTITLE_SELECT from the intent and, when they are non-null and non-empty, stores them in AppConfig.gender and AppConfig.postCode. DocumentSelectFragment then reads those same fields. If the field is non-empty, it sets titleView from gender (trimmed) and subTitleView from postCode, both rendered with Html.fromHtml in compact mode. The names have nothing to do with what the values are. If any other code writes actual gender or postcode data into those fields, it would overwrite the screen text. So I am moving both values to dedicated fields named titleSelect and subtitleSelect. I am renaming rather than adding comments because the field name is what every reader and writer depends on.

The fragment still calls isEmpty() on these fields. The new AppConfig fields must therefore default to a non-null empty string, or the fragment throws. I still need to check the AppConfig declarations and any other users of gender and postCode so that nothing else loses its value. A test should check that setting TITLE_SELECT and SUBTITLE_SELECT updates the two views, that the title is trimmed, and that empty extras leave the layout defaults in place.